When another player or a monster attacks me, the floating damage text appears at the place where I stood when the room was last loaded, not where I stand now. Once I walk after a room update, the numbers pop up in the wrong spot. The room's player list also seems to carry an entry for me next to the real other players. I want the room's list to hold only the other players, and hits on me to show at my current position.

Right now a room update fills GameView.players with two entries for a two-player room. The other player sits at index 1 and index 0 is probably an entry standing for me. GameMidlet.player is a separate object, and moving it (its x goes from 100 upward) does not move that entry. So when a packet 89 hit lands on me and the code looks the target up in GameView.players, it probably finds the stale entry. The floating text then takes the old x.

The fix I want is to keep the local player out of GameView.players and resolve hits on me against GameMidlet.player directly. I could instead keep the entry and copy the position across every tick. That leaves two sources of truth, and every other reader of the list (missiles, stats, path walking) would still have to skip or special-case me. Dropping the entry is simpler. The catch is that any code indexing into players has to stop assuming the local player is at 0, and any lookup by id has to fall back to GameMidlet.player.

The existing tests that fetch the second player with elementAt(1) now use elementAt(0), and the size after a two-player room update becomes 1. The checks that the other player lands at 300, walks to 304 after one tick, and ends with stats[0] of 88 after the missile stay as they are. I'll add a test that registers NetworkHandler, loads the room, and moves GameMidlet.player.x by 64. It then sends a packet 89 aimed at me and checks that the last FloatingText in GameCanvas.effects has x 164, which is my live position.